The generated message classes, starting with ChannelGroup and including ItemBatch, GiftInventory and the oneof-based request messages, are full of explicit casts that the generic types already make unnecessary. Examples are casting `build()` results to the element type, casting `this.instance` to the outer message in every Builder accessor, and casting the results of the static `parseFrom` and `parseDelimitedFrom` helpers. The casts add noise, trigger redundant-cast warnings, and hide the few casts that really are needed. I want them gone across these classes while every public signature, parse result and builder behaviour stays exactly the same.

Today `ChannelGroup` casts almost everywhere it touches a generic API. `setChannel(Channel.Builder)` casts `channelBuilder.build()` to `Channel`, and the item setters and adders cast `itemBuilder.build()` to `Item`. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` call back to `ChannelGroup`. `newBuilder(prototype)` even casts twice in one expression. Inside the nested `Builder`, each getter and setter wraps `this.instance` in `(ChannelGroup)` before delegating. In the visit branch of the dispatch method, the result of `visitor.visitMessage` is cast to `Channel`, and the parsing loop casts both `this.channel_.toBuilder()` and `input.readMessage(Channel.parser(), ...)`.

None of these casts change behaviour. `ChannelGroup` extends `GeneratedMessageLite<ChannelGroup, ChannelGroup.Builder>`, and `Builder` extends `GeneratedMessageLite.Builder<ChannelGroup, Builder>`. So `this.instance` is probably already typed as `ChannelGroup`, `toBuilder()` as `Builder`, and the static parse helpers as the message type inferred from `DEFAULT_INSTANCE`. I still need to confirm those generic signatures in the lite runtime the project builds against, especially `visitMessage` and `readMessage(Parser<T>, ...)`. If either is erased or raw, dropping the cast would fail to compile rather than change anything at runtime. Either way the compiler inserts the same checkcast after erasure, so the bytecode's meaning is unchanged.

The alternative the code suggests is to suppress the warnings or leave the casts alone. I prefer removing them. The casts that actually matter then stand out. `(GeneratedMessageLite.Visitor) arg0` and `(ChannelGroup) arg1` in the dispatch method stay, because those arguments arrive as `Object`. The same applies to the oneof messages. In `mergeInit` and its siblings, `this.value_` is untyped, so `(InitRequest) this.value_` is kept while the outer `(InitRequest.Builder)` wrapper around `mergeFrom` goes. In `ItemBatch`, the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls lose their casts the same way.

Some spots need care. In the parsing loop, `subBuilder` is declared with the raw type `GeneratedMessageLite.Builder`, so the removed `(Channel.Builder)` cast was feeding a raw variable anyway. I will leave its declared type and the merge logic untouched, so a second channel on the stream still merges into the one already read. In `newBuilder(prototype)`, chaining `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` only type-checks if `mergeFrom` returns `BuilderType`; I need to verify that. The comment there about starting from an empty builder still holds, since the builder still comes from `DEFAULT_INSTANCE`. The read-only wrapping in `getItemsList` stays as it is.

This is a sweep across every generated message class that uses the pattern, not just `ChannelGroup`. `ItemBatch`, `GiftInventory` and the request type with the `mergeInit` family get the same treatment, and there are likely more. In each one I will remove only the casts whose source expression is already statically typed. I will keep any cast from `Object` or from a raw type.

For tests, the main guarantee is that everything compiles with no new unchecked or raw warnings. Beyond that, a round trip should pin the behaviour down. Building a `ChannelGroup` with a channel, value, count and several items, serializing it, and parsing it back through each `parseFrom` overload should give an equal message. `newBuilder(prototype)` followed by edits must leave the prototype unchanged. Parsing input that carries field 10 twice should still yield a merged channel, and `mergeChannel` on an existing non-default channel should merge rather than replace.